The request code in this repository and its sibling repositories is built in several inconsistent ways. Some call sites pass the request through HttpManager and then enqueue or subscribe. Some set the JSON body with setJsonBody, others with setBody, and one with setJson. Every call site should use a single request-then-callback form, so these data classes read the same way and are easier to maintain.

Right now BehaviorRepository builds each request with a PostRequest plus setJsonBody. It wraps that in HttpManager.<T>execute with an explicit type witness and then calls enqueue with an anonymous HttpCallback that relays onSuccess, and presumably the failure path, to the caller's callback. The three methods are requestListWithContext, submitResult and requestResult. Other repositories do the same job with setBody and subscribe, or with HttpManager.removeLifecycle and setJson, so there is no single idiom. I'm moving every site to the fluent form: new PostRequest(path).jsonBody(body).execute(callback). The request then carries its own body and dispatch, and the static HttpManager indirection and the generic witness disappear. The callback type should still be inferred from the anonymous HttpCallback.

The endpoints, the JSONObject.toJSONString serialization and the relaying callbacks stay exactly as they are. Only the body setter and the dispatch change, so any difference in behavior would come from the request layer. I still need to check that jsonBody sets the same content type that setJsonBody did. It should also match what setBody sent in the sites that used it. And I need to check whether execute attaches lifecycle handling the way the old paths did, since one site explicitly removed its lifecycle binding. The remaining unseen repositories need the same conversion. A test should post to each endpoint and assert the JSON body and headers, and that success and failure both reach the outer callback unchanged.